When the current user sends a gift message before any gift track view exists, the dispatch loop crashes with an index-out-of-bounds error. The message should wait and be delivered once a track is available, so startup timing no longer causes a crash.

In GiftMessageDispatchLoop, when userInfo is non-null and the sender matches userInfo.userId, the code calls queue.trackViews[0].handle(current) and sets handled to true. The comment says this needs at least one track at index 0. If trackViews is still empty, probably early in setup before views are attached, indexing throws and brings down the loop. Messages from other users take the else branch and are dropped, so only own-gift messages hit this path.

I'll take the first track only if one exists, with firstOrNull. If none is there, handled stays false. Going by the surrounding comments, an unhandled message stays pending and is retried after the delay, so once a track is registered it gets delivered. I'm leaving the IMGroupGiftMsgModel cast as it is. A test should run an own-user message with no tracks, expect no exception and the message still pending, then add a track and expect it handled.